The PreferenceStore interface names every accessor with an unclear "2" suffix (getString2, putInt2, contains2, and so on), and its default parameters are called default2. This makes the API confusing to read and call. The methods should carry plain names that mirror SharedPreferences, with the behaviour unchanged.

Today PreferenceStore declares ten methods, all ending in "2": getString2, remove2, putInt2, putLong2, getBoolean2, getInt2, getLong2, putString2, putBoolean2 and contains2. The get methods take a parameter named default2. The suffix means nothing; ContextPreferenceStore just forwards each call to the SharedPreferences method of the same base name. I could add well-named methods beside the old ones, but that doubles the interface for no gain. A straight rename to getString, remove, putInt and the rest, with defaultValue for the default argument, is the cleaner fix. The TYPE_* constants stay as they are.

Because this is an interface, every implementer and caller has to change with it. ContextPreferenceStore's @Override methods get the new names, which lets the compiler catch any I miss. PreferenceProvider's query and update paths call contains2, getInt2 and the put methods, so they need updating too. Other implementations, such as test fakes, probably exist and still need a look. Behaviour doesn't change, so a test only needs to show that each renamed method still round-trips values through the store.